PairedSprite's paint method still points at the old helper names: Tile, Resources and Metrics. Other classes now use AnimatedSprite, GameDataStore and Scale. It needs to follow the new names so the project builds with one consistent set, and the drawing must look exactly as it does now.

Right now PairedSprite.paint draws two sprites at the same spot. It gets tile 0 from Resources.getTile, casts it to Tile, and draws it at x + 2 plus the frame-0 offsetX times Metrics.scale. The vertical position is y + 21 + 20 * (Metrics.scale - 1) plus the scaled offsetY. Then it does the same for tileIds[tileIndex]. The classes around it now use GameDataStore for lookups, AnimatedSprite for sprites with offsetX/offsetY and draw, and Scale for scale values. PairedSprite is probably one of the places left behind, so it needs the same rename.

I'll keep this to a rename. I'll switch the lookup to GameDataStore.getTile, the cast to AnimatedSprite, and Metrics.scale to Scale.scale. The arithmetic, the frame index 0 and the final draw argument stay as they are. I could tidy the duplicated position math into a helper, but that adds risk to something that only needs new names.

I still need to check one thing. AnimatedSprite's drawing code multiplies offsets by Scale.factor, but this class uses Scale.scale. I should confirm Scale defines a scale field, as the CostPanel code suggests. The main test is a clean compile. After that, a visual check should show both layers still stacked at the same positions at every scale.